The comment preview model is defined several times in different packages: feed, social, smartflow, model, selection and others. Each copy names its vote counts in its own way. We want one shared comment preview type that every screen and consumer uses, so that comment votes, replies and attachments behave the same everywhere.

CommentsThreadResultConsumer imports CommentPreviewData from commentsdata. When it receives an int array it hides the progress indicator, writes array[0] and array[1] into the preview's upVotes and downVotes, and writes array[2] into userVote. Then it calls updateItem. The other files import their own copies of the class from several different packages, so the same comment data has drifted into incompatible shapes. Keeping every copy in sync by hand is what I want to avoid. I'd rather point every caller at one class in the comments package. That class reads LikeItVotes and HateItVotes from the JSON into fields called likes and dislikes, so this consumer has to use those names instead of upVotes and downVotes.

The order of the array stays the same: likes, then dislikes, then the user's vote. userVote keeps its name. Every file that still imports an old copy needs switching, and any other place that touches upVotes or downVotes needs a look. A test should send an array of three values and check that likes, dislikes and userVote on item.preview get the right values and that updateItem is called.